The custom subcategory edit dialogs are only hidden when closed, never released. This happens after delete, update and cancel in the adapter's dialog, and after cancel and OK in the activity's add dialog. Each click opens a fresh dialog, so hidden ones pile up for the life of the screen. Closing a dialog should properly dispose of it.

Right now every close path in the adapter's click handler calls custome_dialog.hide(). That covers the delete, update and cancel cases, and update closes whether or not the save ran. The existing comment already admits that hide() keeps the dialog alive even though the next click builds a new one. So each hidden dialog still holds its window and its references to the adapter's views, and nothing ever uses it again. Hiding would only make sense if the same dialog were shown again, and that is not how this code is built. Switching to dismiss() removes the window and lets the dialog go, and nothing else about the flow needs to change. I'll update the comments so they say "closes" rather than "hides".

The add dialog in the activity has the same pattern on cancel and OK, so it gets the same fix. I'm leaving the validation alone, including the case where whitespace-only input passes. A test should check that after each action the dialog is no longer showing. It should also check that reopening creates a new, working dialog.